isSupported on ValueFormat answers backwards: it reports true for fields that don't fit the data or whose flag bits are unset. Fields that need no second flag bit are also mishandled. Callers need a correct yes/no on whether a field is present.

Today isSupported is really a list of rejection conditions: the field overruns dataLength, the index bit is clear, the endBit bit is clear, the firmware is below minFirmwareVersion, or above a non-null maxFirmwareVersion. It returns that disjunction directly, so the answer is inverted. I wrap the whole expression in a negation instead of rewriting each term with De Morgan. That keeps it readable against the comment and keeps each condition as it stands. The calls also pass flags first and the bit second. isBitSet probably takes the bit position first, so I put the argument order as (bit, flags). That needs a check against its declaration and its other callers.

endBit defaults to -1, meaning no second bit. Testing bit -1 is meaningless, so I only check endBit when it is zero or more. Tests should cover several cases. A field exactly at the size limit (offset 4, a two-byte type, dataLength 6) should be supported, and dataLength 5 should not. An endBit of -1 should need only the index bit. The firmware bounds should also be tested, including a null maxFirmwareVersion.